TeamListCallback reads the team-list response through a JSON API with short, unclear names (x, u, c, l, v, h, d) imported from the e.l.e package. That makes the callback hard to read and keeps it off the standard Gson types used elsewhere. It should use the ordinary Gson JsonObject, JsonArray and JsonElement API. Parsing, sorting and status handling must behave exactly as they do now.

Right now onSuccess checks for a "statusDetails" key. It pulls an int "code" and a string "value" from that object and goes on only when the code is 200 and the value equals "success", ignoring case. It then walks the "data" array and turns each element into a Team with Gson. Finally it sorts controller.userTeams by Team's natural ordering. The short-named calls are hard to map to meaning, but in context they line up one-to-one with has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray, getAsJsonObject on an element, and fromJson. The sibling callbacks such as TeamsCallback and the NewFeeds callbacks are moving to the same com.google.gson imports, so I follow that pattern. I don't add a wrapper of my own.

The control flow stays as it is. A response without "statusDetails" still falls through silently. An empty array still skips the loop. A non-object element would still throw at getAsJsonObject, just as before. The sort still relies on Team being Comparable.

TableTennisLoadCallback still calls json.h(), which probably needs a follow-up. A test should feed a success response with several teams and check that userTeams ends up sorted. Further tests should cover a non-200 code and a missing "statusDetails" key.